The incentives screen test only checks that the four rupee totals (₹12,825, ₹4,275, ₹5,700, ₹3,800) appear somewhere on screen. It never checks which total sits under which heading, so a swapped or mislabelled sum would still pass. After a payout request, it accepts any "₹0" anywhere, not the payable total dropping to zero. The test should tie each total to its heading: Accrued, Payable, Paid and Held. It should also confirm the history rows more fully, so the totals a partner reads are really verified.

Today `sumsAndHistoryShow` puts the four amounts into one `SEEDED` list alongside history strings. It checks each with `onNodeWithText(..., substring = true)`, so it only proves the text exists somewhere. In the payout test, `onAllNodesWithText("₹0").onFirst()` passes if any zero amount appears, and that zero need not be the payable sum. Neither check catches a card showing the wrong figure under its label. The seed comment already states the partner's figures, so I can fix each label's expected value.

My plan is to keep label/amount pairs separate from the history strings. Each amount should match a node whose text is the amount and that has a sibling with the label, via `hasText(sum) and hasAnySibling(hasText(label))`. That assumes each summary card lays out its label and value as siblings in the semantics tree. That is probably true, but I need to check it against the card composable. The sibling matcher reads better than matching by position or adding test tags. For the post-payout check, I'll pair "₹0" with "Payable", which also lets me drop the `onAllNodesWithText` and `onFirst` imports. The deals test has the same weakness for its won-this-month figure, and I'll tighten it the same way against its "Won this month" label.

Taking the amounts out of the history list frees room to check more history content: the negative TDS line "−₹225", written with a real minus sign rather than a hyphen, and the product line "ICE Wall Display 43" ×3". The bare "TDS (5%)" check goes. The test should show that each heading carries its own seeded total, and that after the request Payable specifically reads ₹0.